When an IxmeZo message is sent, the queued message should appear in the chat room as soon as the conversation attaches it. Today that step is tied to whether a view is attached and goes through an opaque helper class. Instead it should depend on whether the room is listening for messages.

In IxmeZoMessageViewModel's onAttached callback, the code checks `view != null`. It then posts `new MoreInfoClickListener(0, uiMessage, this)` to the main thread. That class comes from the `task` package, and its name says nothing about what it does. Elsewhere, `MoreInfoClickListener` is being reused as the contacts screen's filter-result listener. The RequestMoney paths are dropping their attached-task classes in the same way. So this call site should deliver the message directly: when `messageData` is non-null, post `messageData.setValue(uiMessage)` through `ChatUtils.runOnMainThread`. This matches the sibling view models, and `setValue` must run on the main thread.

Gating on `messageData` rather than `view` means nothing is posted when no room observes. I should remove the now-unused `task.MoreInfoClickListener` import. A test should pin two things down. First, `onAttached` delivers `uiMessage` to `messageData` on the main thread. Second, when `messageData` is null, nothing is posted and nothing throws.